On the today-in-history list, tapping a row's name or description opens the chat screen with a history question, but tapping the relationship text does nothing. It should open the same chat about that row, so every part of the row behaves consistently.

In the adapter's bind code, nameText and descriptionText each get a throttled click listener that builds a params map. The map holds QuestionChatType.HISTORY.value and a chart_load_type question from the relationshipQuestion string with the row's relationships and name. It then navigates to "/app/MessageActivity". The relationship text's listener builds the identical map but never navigates. So the tap is swallowed, and the built params are thrown away. The cause is simply the missing call to FragmentRouter.navigateWithMap. I'll add it there rather than rework the three listeners into a shared helper, keeping the fix minimal. I'll also update the comment to list the relationship alongside name and description.

A Robolectric test should click the relationship view in the first row of the China list. It should then check the next started activity: its component should be ChatMessageActivity, and its QuestionChatType int extra should equal HISTORY's value.